The profile screen and the permission helper each keep their own private helper that walks a Context's wrapper chain to find the hosting Activity. These duplicates can drift apart. Both should rely on a single shared lookup so behaviour stays consistent and there is one place to maintain.

The profile presentation file has a private tailrec `Context.findActivity()`. It returns the Context if it is an Activity, recurses into `baseContext` if it is a ContextWrapper, and otherwise returns null. The permission file has a private `findActivity()` that does the same walk with a while loop. I mean to use the `findActivity` extension in `bralatix.shequ.app.navigation` for both. I still need to confirm that it exists, is visible outside its file, and has the same semantics: it returns an `Activity?` and yields null rather than throwing when the chain ends without an Activity. If it is declared with a different receiver or return type, the callers' null handling has to be checked.

In the profile file, deleting the helper frees the `Activity`, `Context` and `ContextWrapper` imports. I replace them with the import of the shared function. In the permission file, `Context` is probably still used elsewhere and stays; only `Activity` and `ContextWrapper` go. A test should pin down three cases: a bare Activity resolves to itself, an Activity nested inside several ContextWrappers is found, and a non-Activity application Context returns null.